The edit dialog's save-callback API has changed: the save listener is now a settable property instead of a setter method. This feedback dialog still uses the old method, so the description and phone input flows need updating to keep compiling and keep saved text reaching the fields.

In FlowFeedbackDialogFragment, showDescInput and showPhoneInput each build an EditDialogFragment through newInstance. Each registers its save callback by calling setOnEditSave with a trailing lambda that writes the edited text into desInputTV or phoneInputTV. EditDialogFragment is changing elsewhere so that the callback is exposed as an assignable onEditSave property. Once the old setter method is gone, these calls no longer resolve.

The fix is to assign the same lambda bodies to fragment.onEditSave, so each field still receives the text it did before. I'm assigning the property directly rather than restoring a setter-style method, because the property is the new public shape. I should search the project for other setOnEditSave callers that need the same change. A test should check that saving in each dialog updates the matching TextView. Since desInputTV and phoneInputTV are nullable, it should also confirm the callback does nothing when either view is null.